The Mihup database manager, like several other classes, refers to the JSON library through unclear names such as com.google.gson.e_2 and its methods r and h. The code is hard to read and maintain, and it will likely break against the normal Gson library. Both insert paths should use the standard Gson API and still store the same metadata string.

Right now, when MihupDBManager builds a MihupLangUpdateDB or MihupModelUpdateDB row, it copies a few fields from the update info. It then serializes the whole item into the metadata column with new e_2().r(item), and sets status to 0. The comments say metadata must hold the full download model so a row can be rebuilt later. The fix is only to rename things: import com.google.gson.Gson and call new Gson().toJson(item). Nothing about behaviour should change. I keep creating a new instance per call, the way the current code does. Sharing one instance would be a separate change.

The same mapping (e_2 to Gson, r to toJson, h to fromJson, a_2 to TypeToken, m_2 to JsonObject) applies across the project. That includes the voice command wrapper, the AOAP preference helper, BTScheduleManager and the Harman connection manager, and those have to move together so the build compiles. Any other files still using the odd names need checking too. A test should insert a language row and a model row and confirm that the metadata parses back into an equivalent download model and that status starts at 0.